The peer node list, where a user ticks nodes to assign them to the selected qcast zone, still calls session, audience-panel and node zone-list methods by names that its collaborators probably no longer offer. It needs to build and behave as before: toggling a node updates its assignment, refreshes the audience panel, and shows correctly whether the node is assigned.

Right now the click handler takes the user's id from the session through getUserUid. After a toggle it tells the audience panel to updateFilter, and for a node that ends up assigned it calls applyToggle. isAssigned walks node.zones with getCount and getZoneId, comparing each zone found via findZoneById against parent.getSelectedQcast(). The surrounding code is moving to one naming scheme. Account already walks node zones with getZoneCount and getZoneAt, PeerTree uses addZone, and ZoneExtension asks for getCurrentKey. So this class probably fails to compile against the current APIs. I'll switch each call to the matching name: getCurrentKey, refreshSelection, selectNodeInList, getZoneCount and getZoneAt. I'll keep the logic the same: the same loop bound, the same identity comparison against the selected qcast, and the same finally block that repaints, marks changed and updates the update text.

I could add old-name aliases on the collaborators, as ZoneManager does for its own callers. But that only spreads more shims, and this class is a caller that should use the canonical names. The comment above the isAssigned check still says applyToggle, so I should probably reword it. A test should pin down that toggling an unassigned node assigns it and selects it in the audience panel, that untoggling removes it, and that isAssigned is true only when one of the node's zones is the selected qcast.